The shared logging and networking helpers now live under com.e247.util instead of com.e247.common. Their API has also changed: ImageDownloader instances come from getInstance, and exceptions are logged through errorWithCause. TrackPagerAdapter still uses the old packages and method names, so it no longer compiles. It needs to use the new API like the rest of the app.

TrackPagerAdapter imports Logger and ImageDownloader from com.e247.common.log and com.e247.common.net. Its constructor builds the downloader with ImageDownloader.create on the activity's cache directory. Its catch block logs through Logger.error with the tag "PlayQueueAdapter", a message and the exception. The library has moved to com.e247.util and renamed those entry points. BaseActivity, JukePlayerService and LazyImageView are switching in the same way: imports from com.e247.util, getInstance for the downloader, and errorWithCause wherever an exception object is passed. This class has to follow for the app to build.

The fix is just the import paths and the two call names. The tag and message text stay as they are. I considered keeping Logger.error, but the other callers now use it only with a message and no exception. So the three-argument call here probably has to become errorWithCause.

I should still check whether getInstance returns a shared instance rather than a fresh one. That matters because the adapter keeps its own imageDownloader reference. No new behaviour is expected, so a successful compile plus a smoke test of the pager loading covers is enough.